The SponsoredSessionHandler singleton is published through double-checked locking on a field that is not volatile. Another thread can therefore see a non-null reference to a partly constructed handler. Make getInstance publish the instance so every thread sees it fully built.

Right now getInstance checks `instance` for null and, if it is null, synchronizes on the class. It checks again, then creates the handler. Because `instance` is a plain static field, the Java memory model lets the write of the reference become visible before the writes made inside the constructor. The constructor sets fields such as `storage`, and the scheduler and timer fields probably get set up as well. A thread that skips the lock on the first null check can then see a non-null object whose fields are still default values. The existing comment already says this.

The smallest fix is to mark the field volatile, so the write happens-before any later read that sees it. I prefer that to making the whole method synchronized, which would take the lock on every call, or to switching to a holder-class idiom, which would change the structure. The comment should be updated to say the field is now volatile. A unit test cannot reliably reproduce this race. The most a test can pin down is that repeated and concurrent calls return the same single instance.